The print management view model doesn't compile against the shared `request` helper in the base view model. That helper now names its result callbacks `success` and `error`. In this file, the calls that bind a printer to stalls, delete a printer and rename a cash-register printer still pass `onSuccess` and `onError`. The named arguments need to match the current helper signature so the module builds again. Printer binding, deletion and renaming must keep behaving exactly as they do now: same callbacks, same toasts, same logging.

Three calls in `PrintManageViewModel` go through `request` with named callbacks: `bindPrinterStall`, `delPrinter` and `updateSyjPrinter`. Each passes `onSuccess = { ... }` and `onError = { ... }`, followed by a positional `true`. The shared helper now uses `success` and `error` as its callback parameter names. Its sibling view models have been moved the same way. `StallCookAddViewModel` passes `success =` and gives the error handler and the `true` positionally. `BillStyleViewModel` passes `block =`, `success =`, `error =` and `isShowDialog =`. So the old names are probably what breaks the build here.

The smallest correct fix is to rename the named arguments in place and leave every lambda body alone. I could drop the names and pass the error handler positionally, as the `StallCookAddViewModel` calls do. I prefer keeping them named, because each call here has a non-empty error handler, and the names keep success and error clearly apart. The first argument is passed positionally here, so the rename of the request parameter to `block` doesn't touch these calls. The trailing positional `true` stays where it is. It probably maps to the loading-dialog flag, but I should check that it still lines up with the new parameter order once the callbacks are named.

The bodies don't change. Bind still builds the comma list, calls `bindPrinter` and invokes the callback with true. Delete still calls `deletePrinter`. Rename still updates `deviceName` before rebinding. The error paths still toast `it.message` or `it.errorMsg`, or log, and then invoke the callback with false. Other callers in the project that still use the old names need a search too. A test should check, for each of the three methods, that a successful repository call reaches the callback with true and a failing one reaches it with false.